On the main screen, pressing back once arms a "press again to exit" hint. A new Timer is created each time, and its background thread is never ended after it clears the flag. Repeated presses pile up idle threads. Each timer thread should finish after the reset, and the flag should reliably reach the UI thread.

In exitBy2Click, the first back press sets the static isExit flag, shows the toast and schedules a TimerTask on a new Timer. After 2000 ms the task sets isExit back to false. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels it. So every arming press probably leaves one more idle thread hanging around. Also, isExit is written from the timer thread and read on the UI thread without any visibility guarantee.

I'll make the timer final so the task can reach it, and have the task call tExit.cancel() right after it resets the flag. Calling cancel from inside the running task is allowed and lets that thread end. I'll mark isExit volatile so the UI thread sees the reset. Swapping to a Handler is an option, but this stays close to the current code. A test should check that the flag clears after the delay and that the Timer thread ends.